The test classes' Javadoc keeps pointing at job numbers, for example "Jobs 21.1-21.4 and 23.1" on the image tests and "21.3:" or "23.1:" at the start of single test comments. These numbers belong to a work breakdown that a reader of the tests doesn't have, so the comments point at nothing. The class and test descriptions should stand on their own and say what behaviour is covered, with no job or section numbers. The descriptions themselves should stay accurate and unchanged in meaning, and this should hold across all the app's test classes.

In the image test class, the class-level Javadoc opens with "Jobs 21.1-21.4 and 23.1:" and then describes picking, uploading and previewing images and the rich-text description. Most test methods under it follow the same pattern. A comment starts with a number such as "21.1 and 21.4:", "21.4:", "23.1:", "21.2:" or "21.3:", then gives a plain sentence about the behaviour. The sentence carries all the meaning. The number only cross-references a job list that the code never defines. Someone maintaining the tests cannot follow that reference, and as the tests evolve the numbers would drift out of step with whatever they once meant.

The cause is not confined to this file. The same prefix style sits on the other test classes: the start tests, the shell, accounts, home, cars, leases, transport, member, mine, my records and the map/H5 tests. Some of these also carry it on each method. So I do the clean-up in one sweep across the test sources, not file by file. Otherwise the codebase ends up with a mix of numbered and unnumbered comments, which is worse than either.

The approach is simple. I drop the "Jobs …:" or "N.M:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the form's photo is picked…" becomes "The form's photo is picked…". Where a description starts with Chinese text, as in the member tests' "开通会员 opens…", nothing needs capitalising. I could instead rewrite the descriptions or move the numbers into annotations or a mapping file. But nothing in the code consumes these numbers, so keeping them elsewhere would just preserve a dead reference. I keep the wording otherwise identical so that the behaviour descriptions stay what they were.

There are a few things to watch. Multi-line Javadoc blocks, like the map/H5 class comment and the lease class comment, keep their remaining lines as they are. Only the leading fragment goes. A comment that named two jobs, such as "21.1 and 21.4:", loses both numbers together. I also check that nothing else in these files, such as assertion messages or method names, embeds the numbers. The method names here are already descriptive, so they stay.

This is comment-only, so no behaviour changes and no new test is needed. What pins it down is that the test suite still compiles and runs exactly as before. A quick search of the test sources for "Jobs " and for a digit-dot-digit-colon pattern at the start of Javadoc should come up empty afterwards. That would confirm no numbered reference was missed in files I didn't open by hand.